Ad SDK failure callbacks across the wrappers name their parameters `s` or `i`. In the load-failure paths, readers cannot tell what the value holds without looking up the SDK interface. The parameters should have descriptive names so the failure handling reads clearly. Behaviour must stay exactly as it is.

In `requestFullScreenVideoAd`, the anonymous listener's `onAdFailed(String s)` does three things. It logs `s` as the message next to a hard-coded code of 0. It sets `adResolved`. If the request is still on time, it passes `s` to `onAdRequestFailedCallback` with the code `String.valueOf(0)`. The name `s` hides that this is the SDK's error message. The Baidu reward listener has the same problem, and so does the Huawei reward load callback with its `int i`. I am renaming these to `message` and `errorCode`, since those describe what the SDK actually delivers.

This is purely a rename inside each method. It changes no signature and no override, so callers are untouched. The log text, the constant 0 code, the resolved-before-timeout ordering and the expired early return all stay as they are. The sibling listeners get the same treatment for consistency. No new tests are needed. The existing tests should still confirm that an on-time failure forwards the SDK message unchanged and that a late failure goes only to the expired path.